In the coupon view binding, the loop that styles the four coupon cards wraps each heading, description and redeem view lookup in an explicit cast to TextView. These casts add noise, may draw redundant-cast warnings, and hide what the fields' types actually are. The wanted outcome is the same styling behaviour for all four cards, written without the extra casts, so the code is easier to read.

The loop runs i from 1 to 4. For each card it picks the matching heading (cardName1 to cardName4), content (cardDescription1 to cardDescription4) and redeem (redeem1 to redeem4) view with a nested ternary. It then calls CoreBindingAdapter.setCoreFont and setTextColor with the heading, content or button font and colour. Each ternary result is cast to android.widget.TextView before being assigned to a TextView local. If those fields are already declared as TextView, or as a subclass of it, the cast does nothing and a compiler or linter will probably flag it as redundant. I still need to check the field declarations, likely in CouponViewFragmentBinding, to make sure every branch has a type the compiler accepts as a TextView.

I am only dropping the casts. I am not moving the lookup into an array or helper, because this small cleanup should leave the control flow exactly as it is. If any field turns out to be a plain View, compilation fails, which is the signal I want. Nothing else needs to change. A test that renders the fragment and checks font and colour on each of the four cards would confirm the behaviour is the same.